On the "My" screen, the loading dialog can get stuck. When a member-info request or one of the other background requests fails with an HttpApiException, nothing tells the UI. The spinner stays up and the user sees no error. The same happens when the member-info response comes back without a user object.

Results that arrive after the fragment has been destroyed are still handled, which can touch views that no longer exist.

Failed requests should dismiss the loading dialog and show the failure message. Late results should be ignored once the fragment is gone.

Right now the background threads only post to mHandler when the server actually answers. For member info, error "0" posts 0, and any other error value posts -1 with the server message. The three catch blocks for HttpApiException only print the stack trace, so no message ever reaches the handler. The -1 case is what calls hideLoading, so after a network failure the dialog never closes.

Inside case 0, when memberinfoResponse returns a null user, the code returns early. That skips the hideLoading call at the end of the case, and the existing comment even says so. onDestroy sets isDestroy and hides the dialog, but queued messages can still be delivered afterwards and reach handleMessage.

The simplest fix reuses the existing -1 path instead of adding a new message type. In each catch, I set errorMsg from e.getMessage() and send -1, so errors are handled the same way as server-side failures. e.getMessage() may be null, and I still need to check how the -1 case shows a null errorMsg. In the null-user branch I call hideLoading before returning and update the comment to match. For teardown, I check isDestroy at the top of handleMessage and call mHandler.removeCallbacksAndMessages(null) in onDestroy. The flag covers any message already being delivered, and clearing the queue drops the pending ones.

A test should force each request to throw HttpApiException and check two things: the dialog is hidden and the error is shown. It should also return a member-info response with a null user and confirm the dialog closes. Finally, it should post a result after onDestroy and confirm handleMessage does nothing.